The team ranking screen's view model no longer builds. The shared network callback base and the user service's group DKP list call have been reworked elsewhere in the project, and this file still uses the old ones. It needs to be brought in line so ranking dates and the group DKP search keep reaching the screen exactly as before.

Right now TeamRankingViewModel overrides `onSuccess` on two `BaseCallBack` subclasses. One handles the rank-date response, where `type == 0` feeds `mRankDateLiveWeekData` and anything else takes the other branch. The other handles the group DKP list from `getGroupDkpList`, typed as `List<GroupDkpItemBean?>?`. The other callers I'm touching, such as ShortDramaViewModel, BuRecommendViewModel and SpringInviteDetailActivity, all switch to overriding `onSuccess3`. So the base class's success hook has probably been renamed, and a stale `override fun onSuccess` here would fail to compile. The service method is also now `searchDkpGroupList`, with the same arguments (page, pageSize, groupId, date, keyword).

The fix is the minimal one. I rename both overrides to `onSuccess3` and call `searchDkpGroupList`. I also tighten the callback type to `BaseCallBack<List<GroupDkpItemBean>>`, which makes the override parameter `List<GroupDkpItemBean>?`. I still need to check that this matches the service's declared return type and that observers of `mShortDramaLiveData` accept non-null items. A null list is still posted as null. The early returns on null `date` or `groupId` stay, and so do the failure and error paths. A test should pin down that a successful search posts its list to `mShortDramaLiveData`, and that rank dates go to the week or month LiveData depending on `type`.